The app's networking classes import Volley types from a bundled copy under com.taltalio.yqylib.vollery, not from the standard Volley library. The app should use the standard com.android.volley package, so it relies on the maintained library rather than a private fork.

This file imports Response, VolleyError, ImageRequest and StringRequest from com.taltalio.yqylib.vollery and its toolbox subpackage. The same pattern appears across the app's activities and fragments, which also pull JsonArrayRequest and ImageLoader from that private copy. I want every call site to resolve against com.android.volley instead. Because the class names and package layout match, I only need to swap the import prefix. I don't expect any changes to the request-building code, although I should still check that the constructors and listener signatures here match the standard library.

The swap has to be made consistently. Some classes still extend yqylib types such as BaseActivityVollery, and BitmapIoCache is still used beside ImageLoader. So I need to confirm that whatever queue or cache those types expose is now typed against com.android.volley, or the compile will fail on mismatched Response or Request types. The project build also probably needs the Volley dependency declared. One other file needs an explicit View cast on a findViewById result as part of the same migration. A clean build of all affected screens is the main check.